The test harness can only start the MIDlet with in-memory storage and, optionally, a JAD file, so a test can't run on file-backed storage under its own id. Walking the title menu also takes hand-written key sequences every time. A menu test that runs in order on one MIDlet needs both: custom start arguments and short ways to reach a menu state or pick a main-menu row.

Right now `start(String jad)` builds one of two fixed argument arrays for `Headless.main`: memory RMS with the system class loader, plus `--propertiesjad jad` when a JAD is given, and then `MID`. A menu test wants `--rms file --id <unique>` instead. I'll make `start` take varargs and put them between the fixed prefix and the trailing `MID`. Since the fixed `--rms memory` still comes first, a test that passes `--rms file` relies on Headless letting the later flag win. That probably holds, but I still need to check it. Callers that passed a JAD path now have to pass `"--propertiesjad", jad` themselves, and calls with null become calls with no arguments. I'll look through every caller for this.

For navigation I'll add `to(state, keys...)`, which presses the keys and waits until `menuState()` equals the target. I'll also add `choose(row)`, which presses UP six times to land on the top row from any position, then DOWN row times, then SELECT. The six UP presses assume the main menu has at most seven rows and that UP does not wrap around, which is worth confirming. Tests should check that about and help are reached via `choose`, and that `to` returns once the state is reached.